The call announcer no longer builds. It still points at the old speak-up and notification packages, the old phone helper for caller names and the fetch-enabled flag, and a text-building helper that the other call classes are dropping. The rest of the call screen has already moved to the reorganised helpers, so this class is the one left behind and blocks the app from compiling. It should build again against the current helpers and behave exactly as before: same announcement text, same network-based fetch decision, and the speaker handed back the same way when the call ends.

CallAnnouncer imports SpeakUpHolder and SpeakUpSettings from app.speakup, NotificationHelper from app.notification, and TextBuilder from app.text. It calls PhoneUtils for the caller's display name and for the static enabled flag. The other call classes that change with it (CallInfo, the call list adapter, the call-waiting banner) now call CallRouter.getDisplayName and CallRouter.getPhoneNumber. The speaker listener imports speakup.* and helpers.NotificationHelper. So the fix is to point this class at the same places: the speakup package, helpers.NotificationHelper, and CallRouter for both getDisplayName and enabled.

For the announcement text, the other classes replace TextBuilder with a plain StringBuilder rather than moving it to a new package. I'll do the same. That avoids a dependency on a helper whose fate I'd have to check first. A StringBuilder seeded with the caller name, then a space, then R.string.calling gives the same "<name> <calling>" string. The call sits inside the existing callerName != null check, so the constructor never gets null. In teardown, the listener now calls releaseSpeaker(owner) on SpeakUpSettings, so that method exists. I'll use it in place of stopSpeaker. I should still confirm it does the same cleanup the old call did before I treat the two as equal.

The logic in onNewCall must not move. The flag is cleared first. It is then set to canFetch, which is true only on Wi-Fi or one of the listed mobile subtypes. When it is true, a signal level that defaults to 4 and is replaced by the Wi-Fi level keeps it on only when the level is above 1. Only the owning class name changes. The eventListener cast, the ringer-mode branch and the setAudio(app, true, true) call after release all stay as they are. Any other code still reading PhoneUtils.enabled has to move to CallRouter at the same time, or the two would silently disagree. That still needs a search through the project.

A test should check that onNewCall leaves CallRouter.enabled false at Wi-Fi level 1 and true at level 2. It should check that a named caller produces the name, a space and the "calling" string. It should also check that ending the call releases the speaker, sets released, restores audio and clears announcer. Finally, a full compile of the call package confirms that nothing else still refers to the old names.